In TextViewHelper, the field holding the tint for a text view's top compound drawable is called `topTint`. Its siblings are `drawableLeftTint`, `drawableRightTint` and `drawableBottomTint`. The odd name makes the four tints harder to read side by side and easy to overlook when editing. Rename it to match the other three so the set is consistent. Behaviour must stay exactly the same.

TextViewHelper keeps four TintInfo fields, one for each compound drawable. The top one alone is named `topTint`; the others carry the `drawable` prefix. The field is set when the loaded attributes have a value at index 2. It is read twice in `applyCompoundDrawablesTints`: once in the null check that lets the method skip fetching drawables when no tint is loaded, and once when tinting `compoundDrawables[1]`. The field is private, so renaming it to `drawableTopTint` only touches its declaration and those three spots in this class. Other code cannot reference it, so no other file changes alongside this one. I am renaming rather than adding a getter or switching to an array indexed by side. The array would also remove the naming question, but it changes the class layout for no functional gain. A rename is the smallest fix for the inconsistency.

The risk is that one use keeps the old name or that the top tint gets crossed with another side. The compiler catches a leftover reference. To catch a swap, I make sure index 2 of the attributes still feeds the top field, and that the top field still tints drawable slot 1. A test can pin this down: set only a top drawable tint and confirm that only the top drawable is tinted. It should also confirm that with no tints loaded, the method still returns early without applying anything.